Two time helpers give wrong answers. The 12-hour time formatter prints a 24-hour clock with an AM/PM marker, so 3 PM shows as "15:00 PM". The hours-between helper returns whole multiples of 24 instead of the actual hours between two meeting times. Both feed user-visible meeting displays and need to be correct.

formatTime12h builds its SimpleDateFormat with "HH:mm a". In SimpleDateFormat, "HH" is the 0–23 hour, so the output mixes a 24-hour value with an AM/PM marker. The pattern for a 12-hour clock is "hh" (1–12). Noon and midnight then render as 12 PM and 12 AM, which is the usual convention. hoursBetween subtracts getLocalDayStartMillis of each argument, so it only counts whole-day differences. It also divides a millisecond difference by SECONDS_PER_HOUR, which fits neither unit. Meeting times are stored in seconds, so the fix is to take both arguments as seconds and divide their plain difference by SECONDS_PER_HOUR.

Renaming the parameters and adding a doc comment makes the unit explicit. Callers that pass milliseconds probably still need a look, and so do any callers that relied on the old day-snapping. Tests should check that 15:00 formats as "03:00 PM" (the exact AM/PM text depends on locale). They should also check that noon gives 12. For hoursBetween they should check that 7200 seconds gives 2, that a partial hour truncates toward zero, and that a reversed order gives a negative result.